The seaside scene test reads the landscape's part tree and the yachts' positions from the test's main thread. Those parts are attached and the yachts are moved on the GL thread, so the reads can race with the scene's own work and give flaky results. Every read of live scene state in this test should happen on the GL thread, the same way the other scene tests are being changed.

At present the test polls with AppStart.runMainLooper. The polling lambda clears `parts`, collects the tree from `landscape.rootPart`, and checks that a single Sea is attached and that a YachtsPart exists. It does all of this on the main thread. `yachtXs()` also reads `yachtsPart.children` and each Yacht's `boat.x` straight from the test thread. The test's own comment says the parts attach on the GL thread, so these reads touch state that another thread is changing. The setter call for the moment controller is already wrapped in `onGlThread(landscape.threadController)`, so the helper is available here.

I'll wrap the whole polling predicate in `onGlThread` and return its boolean, so collection and the attached check are a single consistent snapshot. Running the list walk on the GL thread instead of adding locks matches the way the village, oriental and town tests are being changed. `yachtXs()` becomes a GL-thread read that returns a plain list, and the day-time assertions then compare values that were read safely. `parts` is filled on the GL thread and later read on the test thread. That should be fine, because onGlThread probably blocks until the block finishes, but it is worth checking.